In GuideActivity, several local variables use the "m" prefix (mImageView, mBinding), which by convention marks member fields. A reader can mistake them for class members. mBinding is especially misleading because the activity base class likely has its own binding. The locals should be renamed to plain descriptive names so the intent is clear and shadowing confusion goes away. Behaviour must not change.

The guide screen builds its indicator dots in createDotView, and its pages in createView by inflating LayoutGuideBinding. The loop that fills the dots array reads each dot back with ll.getChildAt(i). All three places hold short-lived values in locals named mImageView or mBinding. The "m" prefix normally means a member field. GuideActivity extends BaseVBActivity<ActivityGuideBinding, ...>, and that base probably exposes its own activity binding, possibly under a similar name. So a local mBinding that holds a page layout binding invites confusion, and maybe shadowing, when someone edits this method later. I'll rename the dot locals to dotView and the page binding to pageBinding. That says what each one is and keeps them clearly apart from the activity's own binding.

This is a pure rename inside function bodies. Nothing outside those scopes refers to the locals, so no other code needs to change, and I'm leaving the logic exactly as is. That includes the existing note that the child index only matches i while the container starts empty; I'm not changing that behaviour here. The padding, clickability, drawable selector, image resource and the isEnabled assignment all stay the same. No new test is really needed. A build, plus a quick look that the guide pages and dots still render and respond as before, is enough.